The confetti animation updater relies on project-specific helpers to clamp the fade alpha and to drop finished particles. I want it to use standard library calls instead, so it carries fewer in-house utilities while the confetti looks and behaves exactly as it does now.

Each frame, the updater computes `baseFade` as 255 times one minus the elapsed fraction. It clamps that with `MathUtils.clamp` to 0..255, moves the particles, and then calls `ListOps.removeMatching` with a `ParticleOutOfBounds` built from `h` and the view. Only after that does it invalidate. Both helpers do jobs the standard libraries already cover. `RangesKt.coerceIn` gives the same int clamp, and since 0 is below 255 its min-greater-than-max exception cannot occur. `particles` is an `ArrayList`, so `removeIf` can replace the list helper. That only works if `ParticleOutOfBounds` is a `java.util.function.Predicate` over `Particle`. So I am making it implement `Predicate` with a `test` method that keeps the same rule: y beyond height plus `particleGap`, or alpha at or below zero.

The removal has to stay after the movement step, so that particles which leave the bounds this frame are never drawn. `removeIf` needs a platform level that supports `java.util.function`, and I still need to check the minimum SDK. Any other callers of the two helpers also need a look before anyone deletes them. Tests should pin down a few cases. A fraction of 0.25 gives 191, and an elapsed value above 1 gives 0. A particle exactly at height plus gap is kept, while one just past that point, or one with zero alpha, is removed in the same frame.